The VPN tests check for refused configuration, refused mode and a cancelled permission prompt by matching the literal text "DISCONNECTED 30001". If the invalid-VPN error code is ever changed or renumbered, these tests silently go stale. They should follow the error code the service actually reports.

Right now badConfigAndModeAreRefused and the permission-cancel test in TurVpnTest await the fixed string "DISCONNECTED 30001". That covers an empty address, an empty serial number, an empty uid, and the RESULT_CANCELED answer to the prepare intent. The number is a magic value copied from the service side. The real source of truth is the service's error constant, probably TurConstant.ERROR_CODE_VPN_INVALID, which the other changed files define or use. If the service moves to a different code, these tests would fail or check the wrong thing. They would never point at the constant.

So I build each expected message as "DISCONNECTED " plus TurConstant.ERROR_CODE_VPN_INVALID. That is better than keeping the literal with a comment, because the test then tracks whatever the service emits. The space and prefix must stay exactly as they are, and concatenation handles an int or string constant alike. The surrounding checks stay as they are: the messages list not containing an empty entry and the Activity finishing. I still need to confirm the constant is reachable from the test package.